Two tests in ShoppingJobsTest that exercise the price filter for the T-shirts subcategory each build their own FiltersViewModel with the same long setup, copied line for line. When the filters view model's constructor or the filters endpoint changes, both copies have to be edited in step, and a mismatch between them would quietly make the tests cover different screens. I want the T-shirt filters screen built in one place for these tests, so each test reads as just its scenario. The behaviour and assertions of the tests must stay exactly as they are.

Right now filtersTakeAnUpperPriceBelowTheCheapestAsTheCheapest and filtersKeepTheDrawnPriceRangeWhenTheUserTypesAnUpperPrice both take the first subcategory of catalogOf("1"), store it in a local tShirts, and build a FiltersViewModel. Each passes a SavedStateHandle holding FiltersScreenArgs with that subcategory's dataUrl and the filters path "/api/v2/onlineshop/cdekshopping/filters/11", a NavigationEventHandler over analytics, and a FiltersUseCase wrapping FiltersRepositoryImpl on FiltersScreenModule.provideApi(retrofit). The two blocks are identical. The class already has private factory functions, for example checkout() returning a CheckoutViewModel, so moving this setup into a similar private expression-bodied function at the bottom of the class fits what is already there.

I am deliberately not turning this into a field or a lazy property. Each test needs a fresh view model, because the second test captures the drawn viewState before it sends an event. Sharing one instance would tie the tests to each other. Calling a function per test keeps construction inside the test body, at the same point it happens now. That matters if catalogOf or the view model's init triggers network responses from the test server, which probably happens. The tShirts local is only used for dataUrl, so inlining catalogOf("1").data.subcategories.first().dataUrl into the function is enough. I also don't want to add parameters for the filters path or the category yet, since only these two callers exist and both use the same values.

Nothing outside this test class needs to change. The tests should still pin the same facts. An upper price of "500", below the 1100 ₽ cheapest T-shirt, becomes userValueTo 1100 on the single FromToFilterData. Typing "3000" must leave the already-drawn state keeping its 1100 to 5000 ₽ range. Both should pass unchanged once they use the shared factory.